The full-page view code in LiteViews_fullpage is cluttered with redundant syntax. It has casts to types a variable already has, (String) casts on values that getString already returns as strings, an explicit Long.valueOf wrapper on a log argument, and stray parentheses around an emit key. The noise makes the view and query logic harder to read. It should be cleaned up with behaviour left exactly as it is.

Right now the map function calls emitter.emit with the Specials value wrapped in an extra pair of parentheses. The row loop logs the sequence number through Long.valueOf. When the NextLinks JSON array is walked, each field of next_obj is assigned through a cast to Obj_next_link, even though next_obj is declared as Obj_next_link. Each getString result is cast to String, though getString already returns one. dashboard is cast to Obj_fullPage, its declared type, both when links are added to next_links_full and when next_link_string is set. None of these casts or wrappers does anything. Removing them changes nothing at runtime. Autoboxing turns the sequence number into the same Long that Log.w's varargs receive, and the casts are compile-time no-ops.

I'm keeping this purely syntactic. I'm not restructuring the repeated nextlink_array.getJSONObject(i) calls into a local or touching the branch logic, so the change can be reviewed as obviously behaviour-neutral. It matches similar tidying elsewhere, such as dropping the doubled semicolon in Dashboard and collapsing the AsyncTask launches. There are no edge cases beyond the code still compiling. Null Specials keys and missing JSON fields behave as before. A test only needs to confirm the query still yields the same Obj_fullPage contents, including the next_links_full entries and next_link_string, for the same documents.